The HTTP client methods in the Loja Integrada integration class name their local variables "bookResource" and "books". These are apparently leftovers from a sample about books, and they have nothing to do with categories, brands, products, stock, grades or prices. Anyone reading the code has to translate the names mentally, and the same misleading names appear in the Tray and Zenvia clients as well. I want the local variables in these methods to describe what they actually hold: the Retrofit service proxy and the pending call. Behaviour must stay exactly as it is.

Every public method in this class follows the same shape. It builds a URL with getUrl, creates a WebLojaIntegInterface proxy from getRetrofit(paramsConexao), and gets a Call for a specific endpoint such as cadastrarCategoria, alterarEstoqueProduto or cadastrarPrecoProduto. It then calls execute() synchronously and reads res.body(). A null body is turned into ExceptionValidacaoDados with code "01-02-00718", and an IOException is handled in the catch. The proxy is stored as "bookResource" and the Call as "books". Neither name fits the domain. "books" is also plural while it holds a single Call that runs once, so it suggests a collection that does not exist.

The fix is purely lexical. I rename the proxy to "resource" and the Call to "call" in every method: inserirCategoria, the category update, the stock update, cadastrarGrade, cadastrarMarca, the brand update, cadastrarProduto, the product update and the price registration. I pick generic names over endpoint-specific ones such as "categoriaCall" on purpose. The methods are deliberately parallel, and keeping the same two names everywhere makes them easier to compare side by side and to fold into a shared helper later. The Zenvia sender already calls its proxy "resource", so that choice matches existing code rather than adding a third convention.

I also thought about pulling the repeated create/execute/null-check sequence into a generic private method, since the code clearly invites that. I am leaving it for another change. Each method builds its own ExceptionValidacaoDados arguments, and I have not checked that those arguments are identical across the methods. A rename can be checked at a glance. A structural refactor of the error paths would need its own careful review.

Edge cases are about keeping behaviour unchanged. The comments here note that a null id ends up as the literal text "null" in the path, that a non-2xx status or an empty success leaves the body null, and that execute() blocks the calling thread. The rename touches none of that, and I should not tidy any of it along the way. I also need to make sure "call" does not shadow anything in scope. It is a local in a method body, and the catch blocks refer to the exception, not to the call, so there is no conflict. The comment above execute() in inserirCategoria stays accurate as it is.

For consistency, the same rename should go into WebTrayEcommerce. There, requestToken, refreshToken, saveProduto and saveVariacaoProduto use the same "bookResource"/"books" pair, and the redundant cast in saveVariacaoProduto can stay as it is. In WEBZenviaSMSMultiple, only the Call variable needs renaming. It is worth searching the project for any remaining "books" or "bookResource" so the sweep is complete.

No new test is needed for a local rename, and the compiler checks that every reference was updated. If there are existing tests for these clients, probably against a mock HTTP server, they should keep passing unchanged. They should cover three things: a successful body is returned as is, a null body yields "01-02-00718", and an I/O failure becomes ExceptionIO.